The Struts source editor is hard to read and easy to break. Its "New" context menu builds each wizard entry from bare numbers: a wizard id such as 2 or 5, plus an image key such as String.valueOf(12). Nothing ties these numbers to the wizard or tag they stand for. The problem annotation key uses a hard-coded partition-type string. The field that holds the delegating text operation target is named as if it were a command processor. I want the editor to say what it means, so that a renumbering elsewhere cannot silently give a menu entry the wrong wizard or icon. Behaviour should stay the same.

At present `SourceEditor` fills its "New" submenu with `BasicOpenWizardAction` instances. Each one takes a label constant, a raw integer wizard id, and an image descriptor fetched from `StrutsPlugin` under `String.valueOf` of another raw integer. The form bean entry uses 2 and image 5. The action entry uses 5 and image 12. The form-and-action entry uses 8 and image 12. Forward uses 4 and 9, exception 3 and 7, message resources 6 and 15, data source 1 and 3, and plug-in 7 and 17. The exception, message-resources and plug-in entries only appear when `version == 1`. None of these numbers carry meaning at the call site. The label is already a named constant on `BasicOpenWizardAction`, so it is odd that the id beside it is not.

The image keys are plainly the tag codes of the Struts model elements. The plugin's image registry is probably keyed by those codes. So each key should come from the tag constants on `StrutsModelElement`: FORM_BEAN_TAG, ACTION_TAG, FORWARD_TAG, EXCEPTION_TAG, MESSAGE_RESOURCES_TAG, DATA_SOURCE_TAG and PLUG_IN_TAG. That needs an import of `StrutsModelElement`. The wizard ids should come from matching constants on `BasicOpenWizardAction`: FORMBEAN_WIZARD, ACTION_WIZARD, FORM_AND_ACTION_WIZARD, FORWARD_WIZARD, EXCEPTION_WIZARD, MSGRESOURCE_WIZARD, DATASOURCE_WIZARD and PLUGIN_WIZARD. I still need to check that each constant exists with exactly the value now hard-coded. If one differs, the swap quietly changes which wizard opens or which icon shows. The form-and-action entry reuses the action icon today, and it should keep doing so through ACTION_TAG.

I could define local constants in `SourceEditor` instead. That would only move the magic numbers. The meaning belongs with the wizard action and the model element, where other callers can share it. An enum would be cleaner still, but `BasicOpenWizardAction` takes an int, and changing that signature reaches beyond this cleanup.

The reconcile annotation key currently passes the literal "org.eclipse.wst.sse.UNKNOWN_PARTITION_TYPE". WST exposes `IStructuredPartitions.UNKNOWN_PARTITION` for this, so I'll import it and use it. I should confirm the constant's value is the same string, so that annotations keyed this way still match what the SSE reconciler expects when it removes them.

The field `commandProcessor` holds a `DelegatingTextOperationTarget` that `getTextOperationTarget()` lazily builds around the superclass adapter. The name suggests GEF commands and misleads readers, so I'll rename it `delegatingTarget`. It is private, so every use is inside this class, but I'll search the file to be sure none is missed. Alongside this, `UnifiedUndoManager` has a misspelled accessor, `getSourceUnifiedUndoManger`. Fixing its spelling means every caller must be updated. I'll look for any in this editor or elsewhere before renaming.

Since nothing should change at run time, a test should pin down the menu contents. With version 1, the "New" submenu holds eight actions in the current order, and each carries the same wizard id and image descriptor as before. With any other version, the exception, message-resources and plug-in entries are absent. A check that the problem annotation's key uses the unknown-partition type, and that `getTextOperationTarget()` returns the same instance on repeated calls, would cover the rest.